Several parameter names in the database helper class are confusing. The setters take strDBUser2 and strDBPass2, and DeleteDatapreStatement calls its PreparedStatement Psql, a name used elsewhere for SQL strings. Rename them to clear, consistent names so the code reads more easily. Behaviour must not change.

At present SetDBUser and SetDBPass take parameters with a trailing "2" (strDBUser2, strDBPass2) and assign them to the fields strDBUser and strDBPass. That suffix looks like a workaround to avoid clashing with the field names, and it tells a reader nothing. DeleteDatapreStatement names its PreparedStatement Psql, but in the service code Psql holds the SQL query string, so the same name means two different kinds of object. I'm renaming the setter parameters to strUser and strPass. I'm renaming the statement to pstd and using it for the print, executeUpdate and close in the finally block.

Because the new setter parameter names don't match the fields, I don't need this-qualification here. The related email and response classes get the same cleanup, and they do use this. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming that it compiles and that deletes still return 0 or -1 as before.